With two-way data binding on `rightTvStr`, an empty value reads back as the literal placeholder "请选择", so the view model ends up holding the placeholder as if the user had chosen it. An unset value should read back as an empty string and stay unset.

At present the binding adapter for `rightTvStr` writes "请选择" into `mTvRight` in the placeholder grey #d8d8d8 whenever the value is null or empty. The inverse adapter `getRightTvStr` returns whatever the text view holds. So once the placeholder is shown, two-way binding pushes "请选择" back into the model. That value is no longer empty, so the next pass takes the else branch and shows the placeholder as if it were a real selection. Writes and reads may also keep bouncing. I make the getter map the placeholder back to "", so an empty model stays empty.

I also make the setter return early when the placeholder is already on screen. Setting the same text again could fire the change listener and restart the binding loop. The colour is already the grey in that case, so skipping the color call loses nothing. A real value that happens to equal "请选择" would read back as empty. That is probably acceptable. Tests should check three things: an empty value reads back as "", setting empty twice does not re-set the text, and a non-empty value reads back unchanged.